Several Robolectric test classes each build MainActivity, dig MainFragment out of the fl_container slot, fetch tab pages through MainPagerAdapter, click tab headers through nested child casts, and tear the activity down by hand. The connect-jobs tests repeat all of this. The duplication makes the tests brittle: any change to how the main screen is laid out or closed has to be fixed in each class. The main-screen tests should open, navigate and close the screen through the shared ConnectedApp helper. Their behaviour and assertions should stay the same, and the test bodies should get shorter and easier to read.

The connect-jobs test currently holds an ActivityController<MainActivity>. In openMainScreen it calls Robolectric.buildActivity(MainActivity.class).setup() and looks up MainFragment by R.id.fl_container. It then gets the scan page by casting the pager adapter to MainFragment.MainPagerAdapter and calling getItem(0). tearDown and the IP-persistence test both close the screen with pause().stop().destroy(). The volume-key test dispatches through activity.get(). The tab test reaches the second tab header through ((ViewGroup) main.tabLayout.getChildAt(0)).getChildAt(1).performClick(). MainScreenSettingsTest and WatchRelayTest carry near copies of this plumbing, and WatchRelayTest also wires up billing, a server and a connect wait.

ConnectedApp already models "the main screen connected as a user connects it". I want to reuse it instead of adding a second helper or a base class. The plan is to let it take a null os, which means MainActivity is only started and not connected, and to give it a few small things: a public main activity, a tab(i) that returns the page fragment, a clickTab(i), and a close() that destroys the activity and stops its server. Then every main-screen test gets the same lifecycle and navigation code. A base class would tie the test classes together through inheritance. A helper object also lets one test hold two screens in turn, which the restart test needs.

In this test I replace the controller field with a ConnectedApp screen built with null. That means openMainScreen now declares throws Exception, because the helper's constructor can throw. MainFragment is still looked up by fl_container, because the tab test checks main.viewPager.getCurrentItem() afterwards. scan comes from screen.tab(0), so tab probably has to return a typed page, or at least one that can be assigned to ScanDeviceFragment without a cast. Key dispatch goes through screen.main, and the tab click goes through screen.clickTab(1). The test keeps its own PcServerStandIn and stops it in tearDown as before. I still need to check that close() with a null os does not touch a server that was never started. I also need to check whether the helper resets config, and whether this test's own setup still needs to do that.

The restart case needs care. After the invalid-IP toast, the test calls screen.close() and then openMainScreen() again, which reassigns screen. tearDown then closes only the second instance, and that is right, because the first is already destroyed. The ActivityController import and the MainActivity import become unused and go away. The android.view.ViewGroup import stays, since other code in the file may still use it. tearDown keeps its null check, because a setup failure before openMainScreen would otherwise throw a NullPointerException.

The tests themselves should pin down the same behaviour as before. The typed-IP case must show the "Invalid IP address" toast, keep "127.0.0.1" under manip, and still show it in ipInput after the screen is closed and reopened. Volume up and down on the main activity must be consumed and must reach the server as "volume up" and "volume down". Clicking tab 1 must move the view pager to item 1. If any of these break, the cause is the helper's lifecycle or navigation and not the app. So they are a good check that ConnectedApp with a null os behaves like the plain activity setup it replaces.